The devNpm accessors on DependencyHandler, and similar extension accessors elsewhere, cast the receiver to ExtensionAware before reaching its extensions. The compiler probably flags these casts as redundant, and the devNpm doc warns about a cast failure that should not happen. We want clean accessors that behave the same and document only real failure modes.

Today both devNpm accessors write `(this as org.gradle.api.plugins.ExtensionAware).extensions` and then call configure("devNpm", configure) or getByName("devNpm"). The doc on the configure function says the cast "must hold". I expect DependencyHandler already exposes `extensions` through ExtensionAware, but I still need to confirm that before relying on it. If it does, the cast never fails. It adds compiler noise and a misleading doc. I will call `extensions` directly and drop the cast sentence from the doc. I will keep the getByName cast to DevNpmDependencyExtension and its @Suppress, because that cast is still real and still documented.

The same pattern appears in the project, source-set and dependency-handler accessors for base, java, kotlin, testing, sourceSets, ext, kotlinTestRegistry and kotlinArtifacts. I will update them all and remove any ExtensionAware imports that become unused. The build should compile without warnings. A test should check that a missing "devNpm" extension still throws from getByName, and that configure applies the action immediately.